The post detail preview fragment needs to reach views inside the included post content block, such as the model card and the tag fade masks. The screen's binding exposes that block only as a plain View, so those child views cannot be reached through it.

Right now MGroupPostDetailPreBinding registers R.id.postContent in sViewsWithIds and casts bindings[1] to android.view.View. PostDetailPreViewFragment reads getBinding().postContent.modelLayout and postContent.leftTagBg, which a bare View does not have. The list preview binding already solves the same problem: it types postItem as a binding for the included layout and builds it from root.findViewById. I'll do the same here. I'll type postContent as ContentLayoutBinding and create it with PostDetailBinding3 from the postContent view. That class probably extends ContentLayoutBinding, which I should confirm.

Since the include is no longer mapped as a plain view, I'll drop its sViewsWithIds entry and leave titleTv at index 2. The list binding also lowered its mapBindings count, so the count in this binding's two-argument constructor still needs a look. I also need to check that ContentLayoutBinding really exposes modelLayout, leftTagBg and the end mask. A test should inflate the layout and check that postContent wraps the R.id.postContent view and that titleTv is still bound.